The view binding class for the cuisine picker fragment calls helper methods and a click-listener base class whose names (such as `butterknife.a.b_2.a` and `butterknife.a.a_2`) are unclear. It also never releases what it binds. The fragment keeps its toolbar, cuisine list and Done view, and the Done and Clear click handlers stay attached after the view goes away. That keeps views alive and makes stale clicks possible. The binding should use the library's readable helpers and honour the standard `unbind()` contract: clear the bound fields, detach both click handlers, and refuse a second call.

Right now the constructor looks up `toolbar` and `rvCuisines` with a typed lookup. It finds `tvDone` once, casts it for the field and stores it in `doneView`. It finds `tvClear` only for its click and stores it in `clearView`. Both listeners subclass `butterknife.a.a_2` and override a method named `a`, which forwards to `onDoneClicked` and `onClearClicked`. It is unclear what these one-letter names refer to. The class implements `Unbinder`, but nothing ever releases the target. Its fields and the listeners on the two stored views outlive the fragment's view.

I'll switch the lookups to `butterknife.internal.Utils`: `findRequiredViewAsType` for typed fields, `findRequiredView` plus `castView` for the Done view, and `findRequiredView` alone for Clear. The listeners become `DebouncingOnClickListener` subclasses overriding `doClick`. The call shapes and messages stay the same, so nothing about which views are required changes. Then I'll add `unbind()`. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` if the target is null, nulls the stored target, and nulls `toolbar`, `rvCuisines` and `tvDone`. I considered detaching the Done listener through `target.tvDone`. That can't cover Clear, which has no field, so I detach through the stored `doneView` and `clearView` and then null them. That also lets me null the field first without losing the view.

Edge cases: `statusBarHeight` is a primitive read from resources, so there is nothing to clear. A second `unbind()` must fail loudly instead of dereferencing null views. The same treatment applies to the sibling binding classes, including MapFragment, DriverLocationDialog, ForgetPasswordFragment and LoginForAccountFragment. Each needs the readable helper calls and its own `unbind()` that clears fields and the listener on the view it kept. The remaining bindings probably follow the same pattern and still need a look.

A test should bind against a view tree with all the ids present. It should check that clicking Done and Clear invokes the right fragment method. After `unbind()`, it should assert that the three fields are null and that both views have no click listener. A second `unbind()` should throw with the "Bindings already cleared." message. A missing required id should still fail at bind time.